With Lianlian quick pay (type "7"), the SMS verification dialog pops up as soon as the request for the card's code is sent. It appears before the server has actually sent the code. The dialog should appear only once the server has sent the card's SMS code, so users are not asked for a code that has not arrived.

Today, in the card branch of OrderPayActivity, I call infoData._refreshData with orderCode, paymentType and bankCardId. Right after that, in the same block, I call quickDialog.showDialog(). The refresh is asynchronous, so the dialog opens before the response comes back and before the code is sent. The completion hook for that request already exists: OrderPayInitProgressListener.__onComplete switches on activity.payType, and its "7" branch is empty. That is the natural place to open the dialog.

I will drop the immediate showDialog call and have the listener's "7" branch call activity.quickDialog.showDialog(). To allow that, quickDialog has to stop being private. I'll keep it lateinit and add a comment about who opens it. I'll also update the listener's header comment.

I am not checking result.data in the "7" branch. I'd probably want to confirm that __onComplete fires only on success, so a failed send doesn't open the dialog. I also need to confirm quickDialog is always initialized before this request goes out. A test should show that the dialog is not visible right after the card is chosen, and that it appears once the type-7 init request completes.